Two helpers in the database class have misleading names. The method behind Count_of_players says it fetches every detail of the user team table but counts players in a position. The public Return_team_points counts a team's players, not points. Give both names that match their behaviour.

Count_of_players delegates to a private helper called Fetch_all_details_in_user_team_table. That helper binds pos_id through a placeholder and returns a count for that position, so its name suggests the wrong thing. Return_team_points runs a COUNT over PLAYER_TEAM_ID, aliased "sum". Its doc comment already says it counts players and returns "0" for an empty team, because an aggregate without GROUP BY gives one row. The name "points" is what misleads. I rename the private helper to Count_players_in_position and the public method to Return_team_player_count. The query text and the "sum" alias stay the same, so results do not change. The public Count_of_players keeps its name, so its callers are untouched.

Return_team_points is public, so every caller has to change with it. Set_team_points in both Test_check123 and Select_squad uses it for the home and away labels. I'd grep for other callers as well. Return_toal_team_ponit probably has a similar naming issue, but I leave it alone here. This is a pure rename, so no behaviour changes. A test should check that Return_team_player_count returns "0" for an empty team and "3" for three players.